The stamp-list activities each name their "load in progress" guard differently: isLoading, loadState, loadingFlag. Readers comparing the reload paths across screens have to translate between names for the same concept. One consistent name is wanted across these activities, with behaviour left exactly as it is.

In FeatureDetailActivity the int field isLoading works as a busy flag. The page-change path checks it for 0 before calling showProgress and starting LoadStampsTask. doInBackground sets it to 1 on the worker thread, and onPostExecute clears it after dismissProgress. PopularActivity uses the same pattern under isLoading. CampaignDetailActivity calls it loadState and SearchResultActivity calls it loadingFlag. I'm renaming all four to loading. A name that reads as a boolean question could have been one choice, but the field stays an int compared against 0 and 1, and I'm not changing its type here, so a plain noun fits better. I'm not reworking the dropped-request or threading behaviour either. That stays as the existing comments describe.

This is a pure rename, so every read and write in each class has to move together. Comments that mention the old name need updating too, like the one in SearchResultActivity's startLoading. The fields are private in FeatureDetailActivity but package-visible in the other three. Anything else in the package that touches them should be checked, because the compiler will flag any reference I miss. A test should confirm that a second load request made while a task is running still starts no new task.